When a decoded model cannot be built, or a required field such as 'role' is missing, the reported error path seems to point past the element that actually failed, often to the next array index. The path should name the offending element, so bad server or stored data can be traced.

Today this Contributor codec reports both failures through ErrorReporter4.throwWrapped using ReaderPaths.pathOf(decoder). These are code 11 when the constructor throws and code 7 when a required value is missing. Both calls happen after the object has been fully consumed. By then the reader has probably already moved its path index forward, so inside an array the path names the following element rather than the failing one. I will route these reports through ErrorContext.withPreviousPathIndex(decoder) so the path is built with the index stepped back one. I prefer that to changing ReaderPaths.pathOf, because pathOf may have callers that use it mid-read, where the current index is correct.

The same pattern recurs in many codecs, such as StarredSongCodec, ProviderLibraryAdapter and StreamDetailsAdapter. All of them need the identical swap in both branches, and the change must leave CancellationException passthrough alone. Edge cases still need a look in the helper: a value at the root or directly under an object key, which has no array index to step back, and index 0, which must not go negative. A test should decode a list whose second Contributor lacks 'role' and assert that the reported path names index 1.